The RTP packetizer has three bugs. First, when the H.264 encoder emits SPS, PPS and the IDR slice together in one output buffer, the PPS packet takes in everything after the SPS, IDR included. Second, an empty audio codec buffer, such as the one seen at end of stream, never goes back to the pool, so the pool drains over time. Third, once a sequence number passes 65535 it resets to 0 rather than wrapping modulo 65536. Each of these corrupts or stalls a stream. All three need fixing, and tests should cover each one.

In the H.264 wrapper, the PPS is currently sized as sps.remaining() minus the start code length, measured before the buffer moves past that start code. That only holds when the PPS is the last unit in the buffer. Some encoders put SPS, PPS and the IDR slice in a single buffer, and then the PPS array also takes in the IDR's start code and slice data. The PPS should instead stop at the next Annex B start code. If no start code follows, it runs to the limit. The KMP matcher already exists and can find that start code. I'll skip past the PPS start code first and then search from there, so the search can't match the start code that opens the PPS itself.

For audio, the wrapper acquires a packet before it knows whether the codec buffer carries any data. When the buffer is empty, the code falls through without sending the packet or handing it back. I'll add an else branch that calls recyclePacket(packet). Dropping the empty buffer quietly is correct, because there is nothing in it to send.

For sequence numbers, setBufferAttributes currently sets frameNumber to 0 whenever it exceeds 65535. That means 65536 and 65537 both go out as 0, so the sequence repeats. RTP sequence numbers should wrap modulo 65536, so I'll mask with 0xFFFF and keep the error log. The comment should be updated to say that 65536 becomes 0 and 65537 becomes 1.

On tests: the existing H.264 test should get a second round. After the separate SPS+PPS buffer and IDR buffer are checked, it queues one buffer that joins all three and expects three more packets. Those three should have the same payloads and timestamps as before, and sequence numbers continuing from 3. The test should also expect resetsToMarkCount to be 2 and not 1, since the second IDR marks the buffer again. Because the second buffer is queued while the wrapper is still running, wrapper.stop() has to move to the end. Each round waits for video.getInPacketsCount() to reach 3 or 6 before it drains.

The new audio test needs an EncodeSession with a started preview. The profiling-and-preview setup is currently inline in the transport test, so I'll move it into a helper that returns the session and use it in both tests. The audio test feeds an AAC encoder one empty frame and then a three-byte frame, and expects exactly one packet to arrive. It is not obvious that the AAC encoder really emits an empty output buffer for the empty input, so the test may only exercise the recycle path indirectly. Even so, if an empty buffer ever leaks a packet or gets sent, the pool behaviour or the count should show it.

The wrap test needs no device at all. I'll build an RtpPacket, call setBufferAttributes with 65537, and check that the short at header offset 6 reads 1. I still need to confirm that offset 6 in getHeaderBuf() is really where the sequence number sits, because the header buffer layout seems to start with a length prefix before the RTP header. The existing test reads the sequence after a four-byte length and a two-byte flags field, and that is consistent with offset 6.